When the channel list refreshes, the EPG date cached for the current channel is keyed and seeded wrongly. The channel is keyed by an identifier that doesn't match the one other code uses for it. The seed time is read from the wrong field. The guide then opens on the wrong day or misses its cached date. The cache should use the channel's proper index and its time offset.

Right now the update task reads the current channel's getStartTime(), scales it to milliseconds, and falls back when the result is zero or below. It truncates that to a day and stores it in the EPG date map under getId(). The map lookup uses the same getId(). Other places are being moved to a different channel key. The reminder listener now passes getChannelIndex(), and group selection uses getNumber(). If this map stays keyed by getId(), lookups made elsewhere with the index probably won't find the stored date. I'll switch both the containsKey check and the put to getChannelIndex(), so each lookup and its insert share one key. I'll seed from getTimeOffset() in place of getStartTime().

The zero-or-negative fallback and the day truncation stay as they are. I still need to check every other reader of the EPG date map and move it to the index as well. A test should confirm that after the update runs, the map holds the truncated day under the channel index, and that a timestamp of zero or less still takes the fallback path.